The push and deep-link tests leak state into each other. The app keeps preferences, the signed-in user and the chosen place in static stores, and sticky events stay posted, so a later test starts on top of what an earlier one left behind. Screens opened by a test also stay alive and keep calling the stub server after the test ends. Each test should start like a fresh install, and its screens should be fully closed when it finishes, so results don't depend on test order.

In PushTestBase, the startServer setup sets ANDROID_ID and starts the StubServer. The stores behind PrefBL, UserBL and PlaceBL are static singletons, so they outlive each test's Robolectric application. Sticky events on the default EventBus also survive between tests. A guest or user from one test, or a stored place, shapes how SplashActivity and MainActivity behave in the next. closeScreens only pauses and stops each ActivityController, never destroying it, so fragments can keep loading and hitting the server that the next test replaced. I'll reset all of these at the start of setup. That means clearing prefs and then inserting a fresh default Pref, since the app probably expects one to exist. It also means clearing the user and the place and removing all sticky events. Teardown becomes pause, stop, destroy.

Resetting at setup rather than teardown still covers a test that fails halfway. MessageRulesTest doesn't extend the base, so it clears the user info itself before building ChabokReceiver. Because products are now real state, the product tests should use an id the server actually has (1001). They should also check that the details title shows that product's name, not just the fragment argument. That proves the screen loaded from the server.